The decoder dispatch in `TaggedWrapper.b` picks a decoding path by comparing the image's format against constants with opaque names such as `b_2.a`, `b_2.c`, `b_2.j`, `b_2.m` and `c_2.c`. The format type itself is also called `c_2`. Nobody can tell which format goes where without looking the constants up, and even the inline comment refers to "the format matched at b_2.m". The code that detects formats from stream headers uses the same names.

The format type and its constants should have descriptive names, so that the routing reads plainly. Decoding behaviour must not change.

Today `b` reads the format from `encodedImage.getImageFormat()` and compares it by identity against a series of constants. One constant goes to the platform decoder and wraps the resulting bitmap reference in a static image. Another first throws a `DecodeException` when width or height is -1, then may use a decoder or fall back to `decodeDefault`. A third tries `secondaryDecoder` and falls back to `decodeDefault` when that is null. One more returns null. The unknown-format constant throws "unknown image format". Anything else goes to `decodeDefault`. The logic is fine. The problem is that none of these constants says what it is.

The plan is to rename the format type to `ImageFormat` with an `UNKNOWN` member, and to give the default set descriptive members. In this method, `b_2.a` is JPEG, `b_2.c` is GIF, `b_2.j` is WEBP_ANIMATED and `b_2.m` is DNG. The comment also needs to name DNG as the format that returns null. I rename rather than add aliases beside the old names. Two names for the same constant would leave readers unsure whether the identity checks compare the same object.

The rename has to reach every reference. `detectImageFormat` in the header-detection code returns the format type and produces several of these constants, such as WEBP_SIMPLE, WEBP_LOSSLESS, WEBP_EXTENDED_WITH_ALPHA and WEBP_EXTENDED. Other callers across the project probably use the old names too, and each one still needs a look. The comparisons are reference equality, so it matters that each new name points to exactly the same object as the old one did. If a rename created a new instance instead of moving the existing one, detected formats would silently stop matching. The result would be wrong routing or a fall-through to `decodeDefault`, and nothing would fail to compile.

A test should pin down the dispatch for each format. JPEG goes to the platform decoder. GIF with a width or height of -1 throws "image width or height is incorrect". WEBP_ANIMATED with no secondary decoder falls back to `decodeDefault`. DNG returns null. UNKNOWN throws "unknown image format". Any other format reaches `decodeDefault`. The test should also check that the formats `detectImageFormat` returns are the same instances that this method compares against.